In the app settings screen, the toasts shown when switching back to the old database pass a bare 0 as the duration. That works, but it hides the intent and is brittle. The durations should be expressed the readable, standard way, with no change to what the user sees.

In AppSettingsFragment, the branch that handles going back to the old database can show three toasts: "Old database state not present" (after it sets AndromedaDataManager.USE_ROOM_DB to true), "Already on old database", and "Please wait till form caching completes". Each one calls Toast.makeText with the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number is still hard to read, and lint probably flags it because the duration parameter is meant to take one of the named Toast constants.

The fix is to use Toast.LENGTH_SHORT in those three calls. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this change is only about readability. Control flow, message text and the USE_ROOM_DB assignment all stay exactly as they are. Other toasts in the file that use the same pattern should probably get a look too. A test would only need to confirm that each branch still shows its message with a short duration.